The app is moving onto the shared cdotapp library, and the application class's static reader for the logged-in user's id, getUserId, probably collides with a same-named member the app now inherits or imports from that shared code. The static reader should be renamed to getLoginUserId, and every caller should move to the new name. The value returned and the logged-out default of -1 must not change, so startup and the per-user database keep working as they do today.

Today SoldeVelApplication has a static getUserId that reads the "account_config" preferences with MODE_MULTI_PROCESS and returns -1 when nothing is stored. onCreate calls it after myApplication and gAppContext are set. If the id isn't -1, it builds SoldeVelConfig and closes the db helper. getDbHelper also calls it to open MyDbHelper keyed by the id. Other code now pulls BMapUtil, DensityUtil, PayResult and the input checks from cdotapp. My guess is that the base class ASWifeApplication or that library has its own getUserId. A static method in this class with that signature would then hide it or fail to compile, and readers could confuse the two. I still need to check what exactly clashes.

I'll rename rather than drop this method and call the shared one. The shared one may read a different store or use a different default, and the -1 check in onCreate and getDbHelper relies on this exact behaviour. Renaming keeps the body unchanged, so only the name and the comments that mention it change. Every other call to SoldeVelApplication.getUserId across the project needs a look and an update. A test should confirm three things: getLoginUserId returns -1 with empty preferences and returns the stored id otherwise, onCreate creates myConfig only for a stored user, and getDbHelper stays null when no user is logged in.